On Android 6.0 (API 23) the edge-lighting overlay is meant to appear only while music plays and leave when it stops. When it leaves, its audio level meter ends, which frees the microphone. The trouble is that when music starts again and the overlay returns, no meter comes back with it. The lights stop reacting to sound for the rest of the session. The meter should start again whenever the overlay returns. Also, once the service is destroyed, later music must not bring the overlay back. Both behaviours need a test.

In VisualizerView the AudioLevelMeter thread is created and started once, in the setup path, next to beatDetector and effects. The comment there says it stops only in onDetachedFromWindow. onAttachedToWindow only calls super. On API 23 the service probably watches AudioManager.isMusicActive and adds or removes the view from the window manager to match. Each removal detaches the view, and the meter thread runs to its end. A Java thread cannot be restarted, so on the next attach the view still holds a dead audioThread and nothing reads the microphone.

The fix that follows from this is in onAttachedToWindow. If audioThread is no longer alive, I make a new AudioLevelMeter, assign it to the field and start it. I update the comment at construction to match. The isAlive guard matters for the first attach: the meter started in the setup path is still running then, and a second one must not be started. I could instead move the initial start into onAttachedToWindow entirely. But the setup code may depend on the meter existing and running before the first attach, so the guarded restart is the smaller step. Detach keeps ending the meter, as it does now, so the microphone is still freed while the overlay is away.

The other half is the service's polling. After destroy, a change in music state must not re-add the overlay. I still need to check that the service removes its pending main-looper callbacks in onDestroy. The test will show whether it does.

The test in VisualizerServiceTest forces Build.VERSION.SDK_INT to M and restores it in a finally block. It drives music state through ShadowAudioManager.setIsMusicActive and advances the main looper with idleFor. It waits until the meter's handler exists, so the thread is truly running before anything is asserted. It checks four things. With music, the overlay list is exactly the view. Without music, the list is empty and the old meter has joined and is not alive. With music again, the view is back and the new audioThread is alive. Finally, after the music stops and the service is destroyed, turning music on and idling leaves no overlay.